The profile-page test in MainLinksMeTest opens MyInfoMainActivity from the "me" tab's avatar and checks the home tab's post rows. It never checks that the page opens on the home tab with that tab marked as selected. A regression in the default tab selection could therefore go unnoticed.

The test reaches MyInfoMainActivity by tapping iv_my_top_pic on tab 3 of MainActivity. It then waits on mystateListView's adapter and checks that a post row names its poster before the grade. That confirms the home tab's content loads. It says nothing about whether the tab header shows home as chosen, which is what the user sees first.

I will add one assertion right after the activity opens, before the list wait. The myhome_tv TextView's current text color should equal main_color, taken from the activity with getColor. Comparing against the resolved resource keeps the test independent of the actual color value. Checking only the home label's color matches how the tab probably marks selection, though I should confirm that the activity really tints the chosen tab with main_color. This needs a TextView import if the test doesn't have one yet, and no production code changes.